The analytics component no longer builds against the current app dependencies. The value it gets from `sessionStore()` is now a logger type rather than a diagnostics session store, and the random provider type is now imported from a different package. The component should compile and wire its dependencies exactly as it does today, with no change in behaviour.

Today `AnalyticsComponent` imports `diagnostics.SessionStore` and `randomness.RandomProvider`, and stores `appDependencies.sessionStore()` in a `SessionStore` local. The accessor probably returns the `Logger` from the `logging` package now. Other code is already moving from `log.Logger` to `logging.Logger`, and `RandomProvider` is now expected under `random`. `RandomProviderFactory` still comes from `randomness`, so only that one import moves. I only retype the local and fix the two imports. I keep the variable name `sessionStore` and the existing comment so the wiring stays the same: that value, like `presentationComponent`, is still passed on without `checkNotNullFromComponent`, while `configuration` and the others are still checked.

Renaming the accessor or the local would make a cleaner API, but it would spread into other modules for no gain here. Whatever consumes `sessionStore` further down probably needs to accept a `Logger` now, and that still needs a look. A test should check that the component builds and passes the same instance it gets from the dependencies.